Reporting a message does not wait for the report request to finish. The call returns right away, and any failure from the backend never reaches the caller. Separately, cancelling a coroutine that is loading or sending a message turns into a logged crash and a default Message, when it should stop the work. Both need to behave correctly.

In ChatManagerImpl's report function, chatClientManager.reportMessage is called and its result is dropped. That result is probably an asynchronous handle, so the function returns before the report is done, and errors are lost. Other calls in this file already pass such results to await from io.quateza.kmp.core. I'll wrap this call the same way so the caller suspends until the report completes and sees its exceptions. The early return when channelUrl is null stays, so a message with no channel still reports nothing. I still need to confirm that the enclosing function is a suspend function so that await compiles there.

Further down, a try block catches Throwable, logs it to CrashlyticsHolder, and gives callers a default Message. That also catches CancellationException, which breaks structured concurrency: the coroutine keeps running and a normal cancel shows up in crash logs. I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it, leaving other failures handled as they are. A test should cancel the caller while that call is in flight and check that it is cancelled with no Crashlytics entry. Another test should check that a failing reportMessage raises the error to the caller.